SessionUpdateCallable still runs its single-id writes through the project's own database wrapper types and returns that layer's unit value. Much of the data layer is moving onto Room, and this callable has to follow. It should run the same two id-bound statements on a RoomDatabase, using Room's shared statements, and return kotlin's Unit. The acquire-and-release order and the transaction handling should stay as they are. Until it moves, this class holds back the rest of the migration and mixes the two database layers.

Today the callable picks a statement by kind. Kind 0 takes the DaoProvider's firstIdStatement, and every other kind takes secondIdStatement. It acquires a CompiledStatement from that SharedStatement, binds id to placeholder 1, runs the write inside a transaction on the SqlDatabase, releases the statement in the outer finally, and returns UnitValue.INSTANCE. Because the statement is acquired before beginTransaction, it is handed back even if beginning the transaction or the update throws. That has to hold after the move.

The DaoProvider fields now exist as Room types under different names: deleteStatement for kind 0 and clearStatement for the rest. So I retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, point them at the new fields, and return kotlin.Unit.INSTANCE. I keep the local variable names and the control flow as they are, so the transaction and release logic stays the same. Only the types and sources change. QuoteCallable and NamedUpdateCallable get the same treatment, so all the callables stay consistent. I still need to confirm that deleteStatement and clearStatement really hold the SQL that the old first- and second-id statements held, and that each takes id at placeholder 1. The kind-to-query mapping in the new statement class is the thing to check.

A test should run both kinds against an in-memory Room database and confirm three things: the right rows change, the statement is released when beginTransaction throws, and the result is Unit.INSTANCE.